Editing an outgoing dial plan quietly drops any change to its caller ID number. Only creating a dial plan applies the caller ID number from the form. When a user edits a dial plan and changes the caller ID, the saved plan should keep the new value.

In the create path, the service builds the outgoing dial plan from outgoingDialPlanBean. It adds the endpoint info and then calls setCallerIDNumber with the bean's getCallerIdNumber. A comment there even notes that the edit path does not set it. The edit path has the same steps up to adding endpoint info, with the fallback getDialPlanEndPointInfo(null) in its else branch. Then it moves straight on to getDevice and the OutgoingDialPlanDissembler, so the caller ID number is never copied over. Whatever gets sent is probably the old or empty value.

The smallest fix mirrors creation. Right after the endpoint info is added in the edit path, and before the device lookup and dissembling, I set the caller ID number from the bean. I'll also update the creation comment so it no longer says edit skips it. I could pull the shared setup into a helper, but the two paths differ around endpoints, so a direct copy keeps the risk low. If the bean holds an empty or null caller ID, edit now passes it through exactly as creation already does. A test should edit an existing plan with a new caller ID and check that the plan handed to the dissembler carries the new number.